Job 18 in the magazine tests only checks the bare path. A signed-in user shares a link, picks a magazine, and the link lands on the server. But users also add a caption when they flip, and nothing covers that step. The caption step should be exercised the way a user does it. They open the caption field from the flip screen and type a caption, which should show in the field. The link's card below should stay readable. After going back and picking the magazine, the flipped item on the server should carry both the link and the caption.

Right now sharedLinkIsFlippedIntoPickedMagazine signs in and starts the share activity. It waits until the content is a FlipItem.UrlItem and "MORNING READS" is on screen, then taps the magazine. It waits for the activity to finish and checks that the magazine's updateFeed response contains the link. The caption is never touched, so a broken caption field or a caption dropped on the way to the server would go unnoticed. So would a card whose title blends into its background.

I'll extend the test to act as the user does. It taps the caption placeholder, found by the flip_compose_caption_placeholder_with_image_text string, so the test doesn't depend on internal node ids. It then waits for a step that shows the link's title, "City council approves new riverside park". That step must have exactly one node with a SetText action, which tells me the caption step stands alone and isn't layered over the picker. Next it types "Worth a walk" into it. The field should have a nonzero height and the typed text should be on screen, and I'll include the field's size in the failure message. To show the card's title is readable, I want a drawn-pixel contrast of at least 4.5. The drawnContrast helper already does this as a private function in the social jobs test, so I'll move it to file level and make it internal instead of copying it. Pixel contrast only means something with real text rendering, so this test gets GraphicsMode NATIVE.

Then the test taps the top-right button to get back to the picker and waits for "MORNING READS" again before tapping it. The final assertion requires the feed to contain both the link and "Worth a walk". That pins down that the caption actually travels with the flip, and not just that it is displayed.